Several screens import the shared Resource result type under the alias Resource2. The alias serves no purpose and makes the code harder to read and search. SendPackageGoodDialog is one of them, along with the phone input, family and invitation card screens. These files should refer to Resource by its real name, and the screens should behave exactly as they do now.

Right now SendPackageGoodDialog imports com.lanlatix.frame.base.Resource as Resource2. It then matches Resource2.Success and Resource2.Failure when it observes getUserInfoByAccount. On success it shows the confirm dialog, and on failure it calls Toaster.toastIfFailed. I can't tell why the alias exists. Nothing suggests a clash, because no other Resource is imported next to it. The alias only makes grepping for Resource.Success miss these call sites. I could leave the alias and add comments, but dropping it is simpler and matches the real type name.

The work is mechanical. I replace the aliased import with the plain one and rename each Resource2 reference in the when branches, both Success and Failure. The other screens that use the same alias need the same edit: PhoneInputActivity, FamilyCreateActivity, FamilyEditActivity, InvitationCardActivity and others. Before dropping the alias in each file, I should check that no other import or local symbol named Resource would clash. ResourceUtils is a different name, so it does not. Behaviour stays the same, so a successful compile of all touched modules is the main check. A search for leftover Resource2 references would confirm nothing was missed.